The request body for deleting an order refund barcode uses unclear Kotlin names: a generic `serverID` and an unannotated `SyncStack_Timestamp` whose JSON key depends on the field name. Give them clearer names, keep the JSON the server receives exactly the same, and keep `serverID` usable by callers.

`DeleteOrderRefundDetailsBarcode` sends `serverID` under "ServerID" and `dataMatrix` under "DataMatrix". `SyncStack_Timestamp` has no annotation, so Gson uses the Kotlin name as the key. Renaming that property would silently change the payload. I'll rename `serverID` to `orderRefundDetailsBarcodeId` and keep "ServerID" on it. The timestamp becomes `syncStack_Timestamp` with an explicit "SyncStack_Timestamp" annotation. The first constructor argument is still passed to `CommonRequestBody`; its new name, `user_id`, is unclear but only the name changes. The sibling request bodies get the same treatment.

I'd rather not force every caller to rename at once, so I'll add a `serverID` property that gets and sets the new field. It has no backing field, so Gson should not emit a second key. There is no accessor for the old timestamp name, though. Any caller that reads `SyncStack_Timestamp` directly, or passes `deviceSn =` or `SyncStack_Timestamp =` as named arguments, needs a look and probably an update. A test should serialize an instance and check that the keys ServerID, DataMatrix and SyncStack_Timestamp come out with their values, and that setting `serverID` changes the ServerID value.